When several threads of one bundle ask for a logger at the same moment for the first time, the per-bundle log context can be created more than once. This leaves duplicate managed services registered for the same pid. Concurrent first lookups should yield exactly one context per bundle.

The factory keeps a plain HashMap from bundle id to LogContextBundle. getBundleLogContext0 reads that map and, if nothing is there, probably creates and stores a new context. The bundle-uninstall listener removes the entry. None of this is guarded. Two threads racing through the lookup can both miss and both build a context, so two ManagedService registrations end up with the same pid, e.g. log_probe2. Concurrent puts and removes on a HashMap can also corrupt it.

I'll make getBundleLogContext0 synchronized on the factory and wrap the removal in the listener in the same lock. I'll keep config.close() outside the lock so that unregistering services doesn't run while other callers are blocked. I'll also note in the map's javadoc that it is guarded by the factory. A ConcurrentHashMap alone wouldn't stop the double create without computeIfAbsent-style care, so a plain lock is simpler. In the probe, a test helper should release n threads together through a latch, each asking for a logger. The test then asserts that exactly one service reference exists for the pid.